The leaderboard, achievements and settings dialogs each build the same outer shell by hand: a dialog window holding a full-width card with rounded corners, the theme's card colour and text colour, a border, and a test tag. The three copies can drift apart. A change to the frame has to be made three times, and a missed copy gives one dialog a different look. I want all three dialogs to share one frame definition. What users see, the test tags, and dismiss behaviour must stay exactly as they are today.

Right now `RetroLeaderboardDialog` opens a `Dialog` with `onDismissRequest = onDismiss`. Inside it sits a `Surface` with `fillMaxWidth()` and `testTag("leaderboard_dialog")`, a `RoundedCornerShape(16.dp)`, `theme.SurfaceCard` as the colour, `theme.TextPrimary` as the content colour, and a `BorderStroke(2.dp, theme.SurfaceBorder)`. The achievements and settings dialogs repeat the same block line for line, changing only the tag string. Only the contents of the card differ: the leaderboard's title, score list and two buttons, the achievements list, and the settings choice rows.

I'll pull that shell into one composable, `RetroDialogFrame(theme, tag, onDismiss, content)`, and call it from all three dialogs. It owns the `Dialog`, the `Surface` and its styling, and applies the tag to the surface, so `"leaderboard_dialog"`, `"achievements_dialog"` and `"settings_dialog"` still land on the same node as before. I considered a larger helper that also supplies the title text and the padded `Column`. The inner layouts don't match, though. The leaderboard's outer column has no scroll and uses 10.dp spacing, with a height-capped scroll area inside. Achievements and settings scroll the whole column and use 8.dp. Keeping the frame to the window and card, with a plain content slot, avoids parameters that exist only to cover those differences.

Once the shell moves out, the leaderboard file no longer needs the `BorderStroke`, `Surface`, `testTag` and `Dialog` imports. `RoundedCornerShape` stays, because the score list still uses it for its background. The same imports go from the achievements file. The settings dialog gets the same swap of the frame, and its imports need a check once its body moves. The body of each dialog moves out one indent level and is otherwise unchanged. The leaderboard's two-step clear keeps its logic: the first press sets `confirmClear`, the second calls `onClearLeaderboard()` and flips it back. The close button still passes `onDismiss`.

The comments in these files warn that every composable lambda must read theme, state or a parameter. Otherwise the compiler emits its own ComposableSingletons class, which clashes with the one already present. The lambdas called as `` `lambda$1831799161` `` and `` `lambda$-938904198` `` have unclear names, and I'll leave them alone. The new trailing lambda passed to the frame reads `theme` and, in the leaderboard, `topScores`, `dateFormat` and `confirmClear`, so it captures state and shouldn't trigger that. The frame's own declaration also needs care. It should take `content` as a parameter and use no lambda that captures nothing, and I still need to confirm where it lives relative to the existing singletons class.

One subtle point: `Surface` provides `contentColor` through a composition local. That only stays correct if the frame sets `contentColor = theme.TextPrimary` itself and invokes `content` inside the `Surface`, not after it. Dismissal from outside the window or the back button still has to go through `onDismissRequest`, so I must pass `onDismiss` straight through to the frame.

A test should open each of the three dialogs and find it by its tag, to prove the tag still sits on the card. It should check that dismissing from outside and pressing the close button both call `onDismiss`. For the leaderboard, it should check that one CLEAR press does not call `onClearLeaderboard` and a second press does. It should also check that "NO RUNS YET" shows when `topScores` is empty.